The capture task keeps the finger captures in its own list type, while the capture screen builds and passes a different list. The task's captures field and constructor parameter should accept the same Compose snapshot-state list the screen creates, so the screen can hand its remembered finger slots straight to the task.

FingerCaptureTask2 keeps the captures in a field of type SnapshotList, and its constructor takes a SnapshotList as fingerCaps. The screen code is moving its remembered ten-slot finger list, along with resetFingerCapture's parameter and the various local references, off FingerPairList and onto androidx.compose.runtime.snapshots.SnapshotStateList. Once that happens, the task would no longer accept what the screen gives it. I could write an adapter or keep a separate wrapper type, but the Compose snapshot list already gives observable mutation. Sharing one concrete type means the loader writes into the same list the UI observes, and nothing has to convert between them.

So I add the import, then retype the captures field and the fingerCaps parameter. The rest of the constructor signature stays as it is. I still need to check every place that builds FingerCaptureTask2, and anything that calls SnapshotList-specific methods on captures. A test should check that a slot written through the task's captures shows up in the screen's remembered list, meaning they are the same instance.